ObserverAdapter spells out androidx.lifecycle.Observer by its full package name in its class declaration and again in both equals checks. This is noisy and hard to read. It should use the short name, like the other handler classes being tidied at the same time, with no change in behaviour.

ObserverAdapter wraps a Function1 as a lifecycle observer. Its equals switches on kind. In case 0 it returns false unless the other object is an Observer and an ObserverAdapter, then compares target against the other adapter's getTarget(). The default branch makes the same checks in the positive form. Every mention of the interface uses the full androidx.lifecycle.Observer name. I am importing androidx.lifecycle.Observer once and using the short name in the implements clause and both instanceof checks. Nothing else changes, and the comparison logic stays exactly as it is.

I could also drop the redundant instanceof Observer test, since ObserverAdapter already implements it. That would be a behavioural-looking edit beyond a readability pass, so I am leaving the conditions alone. Before importing, I need to confirm that nothing else named Observer is already imported or declared in this package, so the short name resolves to the lifecycle interface. Other handlers, such as ListenerHolder and ProgressDialogCallback, are getting the same import cleanup. A test should still show that two adapters around the same callback are equal, and that a non-adapter observer is not.